The news list code uses bare numbers for item types: 101 for the carousel row, 104 for the child-channel row, 105 for the search row and 1000 for adverts. The same numbers are also repeated as show types. The search pager does the same with 3 for the video tab. Readers have to lean on comments to know what each number means, and a typo would fail silently. The magic numbers should be replaced with named, shared values. Every existing row, advert and tab must keep exactly the behaviour it has today.

In the news list fragment, the carousel, child-channel and search header rows are built by creating a NewsListData and setting its type and its show type to literal integers. The code then branches on those same integers. The child-channel row goes at index 1 when row 0 has type 101 and at index 0 otherwise. hideSearch only acts when row 0 has type 105. The advert utility sets type 1000, and the list adapter and NewsListData's carousel getters test for 1000. Their comments exist mainly to explain what 1000 means. The search pager treats type 3 as the video tab.

The meaning of each number lives only in scattered comments, and nothing ties the producer of a row to the checks that consume it. NewsShowType already gives show types names, and the adapter uses it. The sensible step is to match that pattern with a NewsType holder for item types: CARD_CAROUSEL, CARD_CHILD_CHANNEL, CARD_SEARCH and ADVERT. Tab types get their own NewsTabType.VIDEO, because tabs are a different domain from item types. Where the child-channel and search rows' show types were bare numbers, I use the matching NewsShowType constant. I am keeping plain int constants rather than an enum. The type field is an int that is persisted and parcelled, and switching to an enum would ripple into Room and Parcelable handling for no gain here.

The constants must carry exactly the old values: 101, 104, 105 and 1000 for item types, and 3 for the video tab. Any drift would break the child-row placement, hideSearch, advert rendering and stored data. All call sites change together: the fragment, AdvertUtil, NewsListAdapter, NewsListData and SearchPagePagerAdapter. Other places that may still compare against these literals still need a search before I finish.

Tests should pin down three things. First, each constant's numeric value. Second, that the child-channel row lands right after a leading carousel row and at the top otherwise. Third, that a search row is inserted at index 0 and that hideSearch recognises it. Advert items should still take their title and image from the advert data.